The native method declarations in ObliquePen name their first parameter "i", even though every caller passes nativeObliquePen, the pen's native handle. With a bare "i" the signatures suggest an index or counter, and anyone reading or maintaining the JNI bindings has to trace the calls to find out what the value is. The other pen classes are getting the same kind of naming cleanup, where a local called buttonState actually holds a tool type. The declarations should say plainly what they take. Behaviour and the native binding must stay exactly as they are.

In ObliquePen, each private static native method takes an int first parameter named "i". The group covers native_start, native_move, native_end, native_draw, native_redraw, native_setBitmap, native_setReferenceBitmap, native_getSize, native_getMinSettingValue, native_getMaxSettingValue, native_getColor and native_isCurveEnabled. The call sites show what that value is. getSize, getMinSettingValue and getMaxSettingValue all pass nativeObliquePen, the field that also holds the native object handle. The name "i" says nothing about this and even reads like a loop or pointer index. That misleads readers, especially next to MotionEvent arguments, where pointer indices are a real concept.

I'm renaming the parameter to "handle" in every declaration. In Java, parameter names are not part of a method's signature. JNI binds native methods by class, method name and descriptor, and the descriptor only encodes types. So the rename cannot break the link to the native library, and it doesn't change any call site. I'm keeping the int type as it is. The other parameters (pointerMotionEvent, allMotionEvent, rect, surfaceType) are already descriptive, so I'm leaving them alone. The Javadoc notes near setBitmap and setReferenceBitmap describe behaviour, not the parameter name, so they need no edit.

In the same spirit, the sibling pens FountainPen, MontblancFountainPen and MontblancCalligraphyPen have a local named buttonState that is really event.getToolType(0). It gets passed to native_draw and native_redraw. Renaming it to toolType makes the name match the value. The comments that only existed to explain the misleading name, such as "Despite the name, this is the tool type…", can then go. The comments about SpenError and the error handling stay because they explain the failure path. ObliquePen probably has similar draw/redraw code in the parts of the file I'm not touching here. I should check it for the same buttonState pattern and keep it consistent.

No behaviour changes, so a test only needs to show that nothing broke. The class has to compile. Loading the native library and calling getSize, getColor, isCurveEnabled and a draw on a live pen must still resolve the native methods without UnsatisfiedLinkError and return the same values as before. Existing drawing tests, if there are any, should pass unchanged.